The shared base binding for the coupon detail layouts is called CouponBaseBinding, a generic name that says nothing about which layouts it serves. It should be renamed to say it belongs to coupon detail screens, and every fragment and generated subclass that uses it should follow.

FreeCupFragment inflates R.layout.fragment_free_cup through DataBindingUtil.inflate and holds the result as a CouponBaseBinding. CouponDetailBinding extends that same abstract class, which holds six views taken by position in its constructor. The name is the only thing that is wrong. "CouponBase" suggests a base for every coupon layout, but the class is really the parent of the detail bindings. I am renaming the class and its constructor to CouponDetailBaseBinding and leaving the fields and the constructor parameter order untouched. Changing that order would put the subclasses at risk, because several parameters share a type and a swapped pair would still compile.

In this fragment, the import and the declared type of the local binding both change. The inflate call stays as it is. CouponDetailBinding has to extend the new name, and any other fragment or layout that refers to the old class probably needs the same edit, so I still need to check for those. There is no behaviour to test here. A successful build is the check, along with confirming that the free-cup screen still inflates and binds its views.